The ordering screen no longer builds against the current base fragment, toolbar and dialog APIs. The base fragment's hooks, its view-model factory type, the payment-method-changed UI event, the toolbar menu builder and the message and binding dialogs now have different names and shapes. The screen should compile again and behave as before. Changing the payment method still notifies the view model. The toolbar still shows the up arrow and closes the screen. Cancelling a pre-order still asks for confirmation first. In both dialogs the right button still closes and the left button still confirms. Checkout depends on this screen working.

Today OrderingFragment extends BindingFragment and overrides setupViews and createViewModelFactory. It imports ViewModelFactory from the archetype fragment package. It sends OrderingUiEvent.PaymentMethodChanged as a singleton, both from the payment radio group's listener and from checkPaymentMethodValue. Its toolbar config uses drawableId, titleId, a plain clickListener lambda, a selectedListener that sets the home-as-up indicator, and a subItems lambda that calls cancelPreOrder(true). The body of the screen also calls things by names the underlying libraries no longer offer. These include DismissState, showMessageDialog and showBindingDialog with right/left button naming, and customerNameEditText, customerEMailEditText and customerPhoneEditText on the binding.

The cause is that these underlying APIs moved. The base class now expects bindVariables and createViewModel(binding) returning the view model. The factory type is androidx's ViewModelProvider.Factory. PaymentMethodChanged is now a class that has to be constructed. The menu builder speaks iconRes, titleRes and a selectedListener that returns a Boolean. StateListener exposes onStateChanged. The dialogs take positive and negative texts and listeners. The binding fields are nameEditText, emailEditText and phoneEditText.

I could rewrite every call site in the fragment to the new names. Instead I keep the body as it is and add small private adapters at the bottom of the file, each mapping an old name onto the new API. That keeps the confirm/cancel flow and form handling untouched, so the risk of changing behaviour there is lower. The adapters are private, so nothing leaks to other screens. I alias the androidx factory as ViewModelFactory in the import so the existing viewModelFactory property keeps its type name. createViewModel then goes through ViewModelProvider(this, viewModelFactory) for OrderingFragmentVM. bindVariables returns Unit, and view setup stays in onViewCreated.

The dialog mapping needs the most care. In showMessageDialog, the right button maps to the negative button: it runs its callback and then dismisses. The left button maps to positive and confirms, which matches the comment that cancellation happens only from the dialog's confirm button. showBindingDialog passes the right button's name as the positive text. The left callback goes to negative and the right callback to positive. The link callback has no target in the new call, so that path needs a look. DismissState becomes OrderingField.Dismissed.

The toolbar changes wiring. clickListener now has to produce a View.OnClickListener that finishes the activity. The cancellation that lived in subItems moves into selectedListener, which returns true. The up-indicator is set through StateListener.onStateChanged(android.R.id.home, false). The call now runs while the config is being built, not on selection, so I should check this still gives the same visible result. Elsewhere, a small helper turns a form field's text into an event value, treating a blank field as no value. The fragment's imported p object, whose name is unclear, is probably where that helper gets used.

Tests should pin down several things. A payment radio change sends a PaymentMethodChanged instance. The view model is obtained through the injected factory. Toolbar click finishes the activity. Selecting the menu item opens the cancellation confirmation but does not cancel outright. In the message dialog, the right button runs its callback and dismisses, while the left button runs the confirm callback. The binding dialog's right and left buttons reach the matching callbacks. Form edits still clear the view model state through the dismissed field.